SentenceSeekAction's previous/next sentence seeking still calls an unclear helper, `hb.p_2.e0`, to fetch the target sentence. This makes the code hard to read and ties it to names the rest of the module is moving away from. It should use the standard Kotlin collection lookup, and seek exactly as it does now.

Both seek branches compute an index, clamp it, and fetch the item with `hb.p_2.e0(index, sentences)`. The previous branch clamps at 0 and the next branch clamps at `sentences.size() - 1`. If the result is null, no seek happens. The argument order, index first and list second, and the null-on-miss use suggest `e0` is probably Kotlin's `getOrNull`. Neighbouring classes are already switching to `Function0`, `MutableState` and `Unit.INSTANCE`, so I'll call `CollectionsKt.getOrNull(sentences, index)` directly and add the import.

The edge cases should stay null rather than throw. An empty list makes `lastIndex` -1. The next branch then asks for index -1, and the previous branch asks for 0 on an empty list. Both must return null so nothing seeks. A test should pin these cases, along with the first and last sentence boundaries seeking to `getStart_ms()` of the clamped item.